The VIN log submenu opens its "privacy_preferences" store with a bare 0 as the mode argument. A reader cannot tell what that number means without checking Android's docs. The call should state its intent by name, like the layout and colour constants now used elsewhere.

In two places, LogVINSubMenuFragment reads the VIN privacy flag from getSharedPreferences("privacy_preferences", 0): once in the item-click handler and once in the adapter's row view. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that the number hides the meaning. Other fragments are getting the same treatment: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 0 colours become Color.TRANSPARENT. Here the matching named constant is Context.MODE_PRIVATE.

Since the constant equals 0, nothing changes at runtime. The preference file name, the key and the default of false all stay the same. Both call sites should change together so they stay consistent. I still need to check that android.content.Context is imported in this file, or the build breaks. No new test is needed. An existing check that the VIN display honours the privacy flag should keep passing, with the same stored preference read at both sites.